The contract detail's message board has no test for what happens when the comment dialog is recreated, as it is after a screen rotation, before the user sends. If the dialog loses track of what it is replying to, or the send does not come back to the board, a message typed after rotating could be lost without any sign. I want a test showing that a message typed after recreation still reaches the server exactly once and appears on the message board.

Today the helper `sendOnTheMessageBoard` opens the detail and switches to the message board tab. It finds the `LeaveMsgFragment` and taps the comment bar or a message's 回复. It then builds the `CommentDialog` from the activity's next started intent, types into `comment_edt`, and taps `comment_send_btn`. The dialog is always set up once and used directly, so the test never covers a configuration change. Whatever the dialog carries in its intent and state (the order, the reply target, the route back to the fragment) is only checked in a freshly created instance.

I'll add a `recreated` parameter that defaults to false. With it, the helper keeps the Robolectric controller and calls `recreate()` before taking the activity, so the text is typed into the new instance. This reuses the existing flow instead of copying it into a separate test, and every current caller keeps its behaviour. Recreating before typing is the case I care about: the user rotates first, then writes. Recreating after typing would mostly test whether the EditText restores its state, which is a different question.

The new test sends "已旋转屏幕" with recreation on. It waits until the text shows in the fragment's view, then asserts that the stub store holds exactly one `erpMessages` row with that message. Matching on the message text, not the order id, keeps the count from depending on seeded rows. Checking for exactly one also catches a double send, not only a lost one. If the dialog's result delivery does not survive recreation, the wait on the fragment's text should fail, so the test pins the full round trip. Whether `CommentDialog` itself needs a fix depends on what this test turns up.